In the receive/send screen, the list view that shows a parcel's tracking steps and the list that backs it still have names taken from a device screen (deviceListView, devlist). They hold express tracking lines, not devices. Anyone reading send(), receive() or the tracking handler has to translate the names in their head, and it is easy to confuse them with devreceivelist or with the real device adapter elsewhere. I want these two fields named for what they hold, with no change to what the screen shows or does.

Right now the activity keeps two fields named deviceListView and devlist. deviceListView is the ListView bound to R.id.express_state_list, and devlist is the ArrayList<String> passed to ExpressQueryAdpter. The handler that parses the tracking text fills devlist. It splits the response on newlines, skips the leading lines, and prepends pairs of lines with devlist.add(0, ...). So the list holds the tracking history of one shipment, newest first. Nothing about it has to do with devices. The names look copied from another screen.

The cost is readability, not behaviour. The class also has devreceivelist, a list of maps for received orders, and devlist sits right next to it, so "dev" seems to mean two unrelated things. The comments in send() and receive() explain why each list gets cleared, and those explanations read badly when the name hides what the list is. I'll name the fields after the express tracking content, expressListView and expresslist, so they match ExpressQueryAdpter, which already uses "express". Other classes are getting the same kind of tidying: parameters named devstate in DeviceAdpter now say what they switch on, and QueryFragment and SubmitFragment drop their vague names too. This file should follow the same style.

I'll do a plain rename and nothing else. I could also rename devreceivelist or merge the two clearing paths, but that would mix behaviour questions into a naming pass. devreceivelist still holds maps of received orders, and that name is less misleading, so I'll leave it alone. I'll also leave the System.out debug loop in place and only update its variable and printed label. Removing it belongs in a separate change.

Every use has to move at once, or the file won't compile. That covers the field declarations, the findViewById and setAdapter setup in onCreate, the clear() calls in send() and receive(), the visibility toggles in the submit handler's case 1, case 2 and case 0 branches, the "暂无"/"单号不正确" branch that hides the list, and the parsing loop plus its debug print. I'll update the comment in send() that names the list so it doesn't refer to a field that no longer exists. Layout resource ids such as express_state_list stay as they are, so no XML changes. I should still search the project for any other reference to these private fields, though being private they should only appear in this class.

The edge cases are the ones the code already has, and they must stay exactly as they are. The parse loop starts at index 5 and runs while i + 1 < ss.length. It still prepends, so the order shown doesn't change. send() still clears the list and calls notifyDataSetChanged before HttpRun. receive() still clears both lists. The only visible difference is the debug log label, which becomes "expresslist============".

For testing, a behaviour check is enough. Tapping send with a known number should fill the list in the same order as before, with the visibility switching unchanged. A "暂无" response should still hide the list and show the order_send_null text. Tapping receive should still clear both lists, and the fid 1 path (case 1) should still show the tracking list for the single order. A build that compiles already proves no reference to the old names remains.